The util helpers (such as getBase64FromUi, getFileExtension, addComma and parseHtml) and the base fragment's binding hook are being reshaped across the app. The helpers become receiver-style extensions, and the binding hook becomes a function instead of an overridden property. The edit-profile screen still calls the old static-style helpers and overrides viewBinding as a property, so it no longer matches and breaks the build. It needs to follow the new conventions. Picking an avatar should behave exactly as it does today.

Today the fragment imports the whole Utils object. In the pickImageLauncher callback it calls Utils.getBase64FromUi(requireActivity(), it) and Utils.getFileExtension(requireContext(), it). It supplies its binding by overriding a viewBinding property whose getter inflates FragmentEditProfileBinding. The other screens being touched import the helpers one by one, such as Utils.getBase64FromUi and Utils.getFileExtension, and call them on the context, for example requireActivity().getBase64FromUi(uri). So I switch the imports to those member extensions and call them the same way. I also replace the property with an override of getViewBinding() that inflates the same binding. That assumes the base class now declares it as a function, which I still need to check in the base class.

I keep the behaviour as it is. requireActivity() becomes the receiver for base64 and requireContext() becomes the receiver for the extension. A failed read still clears the field and keeps any earlier profile and imageType. A cancel still leaves profile and imageType untouched. I am not fixing the stale imageType here, because this work is only about matching the new API. The build is the main check. A useful test picks an image and asserts that profile, the avatarSelected text and imageType are set, then checks that a null base64 leaves the earlier values in place.